CommandAdapter has a few spots that read oddly and distract reviewers. The password-clearing loop writes the null character in an unusual octal form, and the inner class qualifies outer helper calls for no reason. We want idiomatic, readable code that behaves exactly as it does now.

In CommandAdapter, clearPassword loops over the char array and sets each slot to '\000'. That is the null character written as an octal escape, which is legal but uncommon. The usual spelling '\0' is the same value, so I can switch to it and the array is still zeroed the same way. In the inner class, getDomainHome and getOracleHome are called as CommandAdapter.this.getDomainHome and CommandAdapter.this.getOracleHome. Dropping the qualifier is fine only if the inner class has no method of the same name that would shadow the outer one. I still need to check that before I change it.

This is part of a wider tidy-up in the same area. It drops redundant private enum constructors and replaces fully qualified names with imports where the simple names are already imported. So I am not changing any logic here. No new test is needed; existing tests should pass unchanged, and any test of clearPassword should still see every element reset to the null character.